Call graph extraction breaks on COBOL CALL statements in two cases. When the target text is stored encoded, it is not compared correctly. When the target is a variable that has no traced possible values, extraction fails instead of just adding no edges. Both should work cleanly so the graph gets built.

Right now the CALL handler reads the "text" attribute straight from the element and checks whether it starts with a double quote to spot a literal program ID. If the attribute holds the internally encoded form, the quote check and any name taken from the literal are wrong. So I decode the value with StringUtilities.internalDecode before anything looks at it. Then the literal and variable branches both see the real text. I should confirm that decoding already-plain text leaves it unchanged.

In the variable branch, the loop goes straight over pvm.getValue(textValue). When the variable was never traced, it has no entry, and that lookup probably returns null or throws. Either way extraction dies. I guard the lookup with pvm.containsKey and fall back to an empty TreeSet. A missing variable then simply produces no call targets, and the SPACE/SPACES filtering stays where it is. I could also make getValue itself return an empty set, but that changes behaviour for every caller, so I keep the guard local.

Tests should cover three things: a quoted literal stored encoded, which should yield the right target; a CALL on a variable with no traced values, which should add no edges and raise no error; and a variable whose values include SPACE or spaces in any case, which should still be skipped.